The app screen's content lambda and the item lambdas it builds still use the project's own ComposableFunction interfaces for arity 0, 1 and 4. The code around them is moving to Kotlin's standard function types, so these two kinds do not match. A standard function cannot be passed as the onAction callback, and the values cast from arguments or remembered slots disagree with what neighbouring classes expect. The screen content, its constructors and its fields should use the standard Kotlin function types, so the screens fit together without adapters. Rendering and skipping should behave exactly as before.

AppScreenContent implements ComposableFunction4. It stores onAction as a ComposableFunction1 and takes one in both constructors. In invoke it casts objArg1 to ComposableFunction1, and in every branch it casts the remembered item content to that type before handing it to ButtonSection.render. The same ComposableFunction0, 1 and 4 interfaces also appear in ListItemContent, and interfaces with the same names from the J4 package appear in ContentItemLambda, CharAction and NumberAction, and those classes are moving to kotlin.jvm.functions. Once they move, this class is the odd one out. A Function1 onAction from those callers does not fit the constructor, and the casts in invoke would fail at runtime if a caller hands in a standard function.

I want the plain type swap. AppScreenContent implements Function4. The onAction field, both constructor parameters, the objArg1 cast and the itemContent cast all become Function1. The imports switch from the functions package to kotlin.jvm.functions. I considered keeping the old interfaces and wrapping standard functions in small adapters at the boundary, but that has a cost here. Every branch feeds onAction into composer.changed(w) to decide whether to rebuild the remembered ListClickLambda. A fresh wrapper built on each composition would probably compare unequal every time, rebuild the item content on every pass and lose the point of the remember. Passing the callback through unchanged keeps that comparison stable.

The control flow must not move. The kind switch stays as is, and the four-argument constructor still fixes kind at 4, so the default branch still skips the ArrayList cast on entries. The skip check still masks changedBits with 0x81 against 0x80. The bitwise | chains of changedInstance and changed calls stay, and the start and end group pairs and the render masks stay exactly as they are. The local name composableFunction1 can stay for now, even though it no longer matches its type, to keep the edit narrow.

Some edge cases need care. The remembered value is created in these branches as a ListClickLambda, so the Function1 cast only holds if ListClickLambda implements Function1. I still need to check that class; it probably needs the same migration. A slot filled before the switch is not a concern at runtime, because the composer starts fresh. The objArg1 cast depends on whatever AppScreen passes as the second argument. If any caller still supplies an old ComposableFunction1, this becomes a ClassCastException, so every call site has to migrate together.

Several other things have to change alongside this class. ButtonSection.render must accept a Function1 as its item-content parameter, and I need to confirm that. The places that construct AppScreenContent, through either constructor, must pass a Function1 onAction. The code that invokes this lambda as a four-argument function must treat it as a Function4. If nothing else references the old interfaces in the functions package, they can probably go later, but that needs a search first.

A test should build AppScreenContent with a standard Function1 through both constructors, confirm that it is a Function4, and invoke it with a Function1 second argument without a cast failure. It should check that the item content reaching ButtonSection.render is a Function1. It should also check that recomposing with the same onAction, list instance and selectedId reuses the remembered content, while a different onAction rebuilds it. Finally, it should check that kind 4 still accepts a non-ArrayList entries list.